When a model name or unit number contains characters that are special in XML, such as an ampersand or angle brackets, the generated dictionary and filter XML break. Building the effectivity filter then fails for those models. Such values should be handled correctly.

In this method, iModelName and iUnitNumber are passed straight into generateXMLDico and generateXMLFilter. Those helpers probably concatenate the values into XML text. A name with &, <, > or quotes then produces malformed XML, or XML that parses to something else. callGenerateFilterExpressionData receives that bad input. The fix is to escape the user-supplied strings before they reach the generators. The class already has addEscapeSequence, so I reuse it and do not hand-roll replacements. I escape at the call site rather than inside the generators because other callers may already pass escaped text, and double escaping would corrupt them. I still need to look at those callers. iModelPhysicalID is left as is, since a physical ID presumably contains no special characters.

Edge cases: addEscapeSequence must tolerate null, since iUnitNumber may be absent. I also need to confirm which characters it escapes. A test should build a filter for a model named with & and < and a unit number with quotes. It should assert that both XML strings are well formed and that the values round-trip unchanged.